The image-saving target for the picture browser extends an opaque class named `i_2`, and its callback is `b` with a transition parameter typed as `c.d.a.q.k.b`. This makes the code hard to read and maintain. It should be written against Glide's real, readable target API, with the same save-to-gallery behaviour.

Today PictureSaveTarget extends `c.d.a.q.j.i_2` and overrides `b(Object, c.d.a.q.k.b)`. That is the resource-ready callback: it casts the resource to Bitmap and saves it. The names say nothing about what they are, so anyone reading the class has to guess. I want it to extend Glide's `com.bumptech.glide.request.target.SimpleTarget` and override `onResourceReady` with a `com.bumptech.glide.request.transition.Transition` parameter.

I'm keeping the raw, untyped `Object` resource and the Bitmap cast rather than adding generics. That keeps the body unchanged and matches the sibling targets. If a load feeds a non-Bitmap, the cast still throws. The sibling targets (ImageSaveTarget, CoverImageTarget, the splash and header targets, and the WebContainer anonymous target) move to the same API at the same time. Whatever loads into PictureSaveTarget probably needs a look to confirm it still produces a Bitmap. A test should check that a Bitmap delivered to `onResourceReady` is saved and a toast is shown.